The game-entry data holder is called GameInfo2. Its sibling is GameInfo, which holds categories. The "2" suffix tells readers nothing and makes the two types easy to confuse in parsers, adapters and click listeners. I want the entry type to have a descriptive name that says it is a single game in a feed, and every user of it should follow. Behaviour must not change: parsing, list display and tap-to-open should work exactly as they do now.

Right now SuggestParser and GameListParser create a GameInfo2 for each "Game" element. The adapters (MoreGameItemAdapter, SuggestListAdapter, SuggestGameAdapter) and the click listeners cast vector elements to GameInfo2. They read gameName, gameType, iconUrl and packageLocation from it. GameListParser keeps a GameInfo2 for games and a GameInfo for categories side by side, and those names don't say which is which. Only the class name is the problem here. The fields are fine, so I keep them as they are.

I rename the class to GameItem rather than folding games into GameInfo, because categories and games have different shapes, and the parser already splits them into separate vectors. Because the class is public, every reference has to move: both parsers, the three adapters, GameItemClickListener, SuggestItemClickListener, and the listener now named SuggestItemClickListener2. I rename that listener to SuggestListItemClickListener at the same time, so its name matches SuggestListAdapter and the "2" suffix goes away there too. I also rename local variables from gameInfo2 to gameItem so the code reads consistently. Whoever constructs the listener, probably GameEntryActivity, needs a look as well.

The test in this file casts activity.games entries to read gameName. It has to cast to GameItem, or it won't compile. Its assertions stay exactly as they are: the mixed feed still yields two games, "Puzzle & Dragons" and "Road Racer", and three list rows. The arcade feed still yields "Space Blaster", and the "../x" icon is never fetched. The untitled start still lists the feed. If all of those still pass, the test shows that the rename changes none of the behaviour it checks.